The knockout position view exposes methods named `useRtlLayout` and `useLtrLayout`, but they have nothing to do with text direction. One shows the margin widget (for SGX) and the other shows the maximum-risk widget. The names mislead readers and should say what each method actually displays.

In the fragment, `useRtlLayout` inserts a `MarginLayout` at index 0 of `submitContainer`, and `useLtrLayout` inserts a `MaximumRiskLayout` at the same spot. The presenter calls the first when `localeProvider.isSgx()` is true and the second otherwise. So the choice is about which risk figure a market shows, not about right-to-left or left-to-right layout. Someone reading the code would expect mirroring logic and find none.

I'll rename the methods `showMargin` and `showMaximumRisk` across the `CreateKnockoutPositionView` interface, the fragment overrides and the presenter call sites. I'll also update the comment saying only one should be called per view, since both still add at position 0. Behaviour stays exactly the same. Any other implementers of the interface, such as test fakes or mocks, probably need the same rename. Presenter tests should check that SGX leads to `showMargin` and any other locale leads to `showMaximumRisk`.